The protected constructors of factory-method bean definitions don't agree on what to call their boolean argument. The Redis client definition calls it isPrimary, while others use isSingleton or requiresMethodProcessing. Yet the flag just goes straight through to the superclass. I want every definition to call it by the same accurate name, so no one reading one thinks it controls primary or singleton status.

The constructor of $DefaultRedisClientFactory$RedisClientDefinition takes bean type, declaring type, method name, annotation metadata, a boolean, and constructor arguments. It passes all of them unchanged to the superclass and then registers shutdown() on RedisClient as the pre-destroy method. The boolean is named isPrimary. Nothing in this constructor uses it as a primary marker; it is only passed along. The sibling definitions in the other modules use isPrimary, isSingleton or requiresMethodProcessing for the same slot. I'm going with requiresReflection everywhere. I'm inferring that this is what the superclass parameter means, and I still need to check that against the AbstractBeanDefinition constructor itself.

This is purely a rename. Argument order, the super call, and the addPreDestroy registration stay as they are, so behaviour and binary compatibility don't change. The same rename goes into the Redis connection, Elasticsearch, datasource, Kafka, RabbitMQ and Mongo definitions. No new test is needed. Existing tests that construct these definitions and check their pre-destroy hooks should keep passing.